The field on TurboServiceActivity and JetServiceActivity that holds the "Lütfen bekleyiniz..." loading dialog is named backPressedDispatcher. The name suggests back-navigation handling, yet the field holds the AlertDialog that the service-request screens show while loading and dismiss afterwards. Anyone reading the runnables or the ServiceRequestTest assertions has to work out that it is really the progress dialog. It should be renamed to describe what it holds, so the code and tests read clearly and are not confused with the platform's back-press dispatcher. Behaviour must stay exactly the same.

Today each of the two service activities declares a public AlertDialog named backPressedDispatcher. In this class, mode 0 builds it with DialogFactory.createLoadingDialog, stores it on the activity and shows it. Modes 1, 2 and the default dismiss it, then either set countyText from countyAdapter.name or switch bodyLayout, errorLayout and disconnectLayout. The dialog lives on the activity because later-posted modes need to reach it. Nothing about that flow is wrong. Only the name misleads, because it echoes the AndroidX back-press API and says nothing about loading.

I'll rename the field on both activities to loadingDialog. A pure rename keeps the risk low. I'm not moving the dialog into the task, because every mode reaches it through the activity, and so does j_2's result handling for both activity types. Because the field is public, every access has to follow. That covers this updater, ServiceUiUpdater, DialogStateRunnable, ServiceStateRunnable, the j_2 cases 27 and 28, and the assertions in ServiceRequestTest. I also need to fix the comment in ServiceStateRunnable that names the old field. Any leftover reference fails to compile, so a build confirms I got them all. Reflection or string lookups would not fail that way, and I should check for them.

The message strings, the visibility values and the order in which modes run stay as they are. The existing Robolectric tests already check that the dialog is no longer showing after the error and disconnect paths. Once they use the new name and still pass, that pins down that behaviour did not change.